Switching a step-score question from add mode to deduction mode and back can, in principle, lose a step of zero or the scores cached for each mode. Nothing guards this case. We need it covered so a round trip leaves the original step and score list intact.

AssignmentSettingStepScoreViewModel keeps a step value and per-mode score lists. Flipping scoreModeAdd and calling reCalculateScoreWithCached rebuilds stepScoreList, probably from whichever cached list matches the new mode. A step of 0 is an edge case: code that treats zero as "unset" or falls back to a default step could quietly replace it. A mode switch that recomputes the list from maxScore instead of the cache could drop the stored scores. The existing tests don't cover a zero step through a mode round trip, so I want one before anyone touches this recalculation logic.

The test sets maxScore to 6 and loads a setting with step 0, one add score of 2 and one deduction score of 3, in add mode. It switches to deduction and back, recalculating each time. It then checks that the scores in stepScoreList are exactly 6, 0, 3, 2 in that order and that getSetting().stepScore is still 0. This pins both the rebuilt list and the step written back. No production code changes. If the test fails, that is the bug to chase.